Quality frames sent to the server during face capture arrive mirrored. The preview shows the person mirrored, which is what people expect on screen. But the frames sent as ClientQualityFrame carry that same mirrored image, so the server sees the scene flipped left to right compared with what the front camera actually took. The server should get each quality frame upright and as the camera captured it, without the mirror. The on-screen preview and the face check should keep working exactly as they do now. This matters because the server's analysis depends on the true orientation of the scene.

Right now `examine` takes the preview bitmap and passes it straight through `upright`. That turns it by the sensor orientation using `BitmapOps.rotate`, which also gives the mirrored, screen-style view. The same mirrored `picture` goes to the processor, is stored as `lastPicture`, and in `show` is PNG-encoded into `ClientQualityFrame` once the state is Ready and fewer than `QUALITY_FRAMES` have been sent. One bitmap serves both the check and the server, so the server inherits the mirror. The check needs the mirrored form, because its camera space and rotated bitmap expect it. The server does not.

I want to keep `upright` as it is for the processor and the check, and keep the raw frame from the camera alongside it. `lastPicture` becomes that raw frame, which is probably what reaches `show`. Only when a quality frame is actually sent do I turn it upright without mirroring, using `BitmapOps.rotateWithMirror` with mirroring off and the same `NativeBridge.onSave(sensorOrientation.value ?: 0)` angle. I could flip the already mirrored upright bitmap back instead, but that stacks two transforms and ties the server frame to whatever `upright` does. I could also drop the mirror from `upright`, but that would break the check's coordinates. Converting only at send time also means the extra bitmap is built just for the few frames that go out. I still need to confirm that nothing else reading `lastPicture` relies on it being upright and mirrored.

A test should feed the camera a 480×640 scene with a white mark near the top left. It should first get the "Move closer" hint, then move the face close enough to produce quality frames. It should then decode the first frame the server received and check two things: the frame keeps the 480×640 size, and the mark is still on the left, not at the mirrored spot on the right.